Facebook login and sharing misbehave in a few ways. After signing out and logging in with Facebook again, the freshly built session never opens, because Facebook's answer does not reach it. When the publish-permission request updates the token, the open-session handler runs again and the post can go out twice. A cancelled or failed Facebook login leaves the invite screen and any wait dialog open, and the game is never told. The wait dialog can also get stuck when it is shown twice. These flows should each finish exactly once and always report back.

Right now, when there is no active session or it has no application id, the helper builds a new Session, using the configured app id if one is set and the default constructor otherwise. It then opens that session without making it the active one. Facebook's login result is delivered through the active session, so after a sign-out the new session probably never hears back and never opens. The simplest fix is to call Session.setActiveSession on the session straight after building it. A test should sign in with Facebook, sign out, tap Facebook again, and check that the active session ends up opened.

In both publish callbacks, the open-session branch asks for new publish permissions without waiting and then posts right away. Asking for permissions later updates the token, which runs the same status callback again with the session still open, so the post can go out a second time. I could add a flag to guard against that, but removing the callback from the session before asking for permissions is simpler. The callback then cannot fire again, and the single post still goes out with whatever permissions the session already has. Neither callback currently handles a failed login. On CLOSED_LOGIN_FAILED I want to report "session not open" through m_feed_delegete.txwyDidFeed, matching what feed does, and finish CometOptions.InviteActivity. The first path also calls NotifyWnd.hideWait because it has a wait dialog up. The second path probably does not show one, but I should check that.

Separately, NotifyWnd.showWait overwrites m_wait_dialog without dismissing the dialog already showing. If it is called twice, as when guest login is tapped again before the server answers, the first dialog can never be hidden. Calling hideWait first fixes that. A test should tap guest twice, let the login finish, and check that no dialog is still showing.